The duplicate check in the bulk contact importer puts each email address into the lookup query string exactly as it appears. Addresses with characters such as "+" or "&" come through mangled. The lookup can then miss an existing contact, or give a wrong answer. Each address should be looked up exactly as written.

Right now checkDuplicate builds the URL by joining the base URL, "contacts?email=", and the raw element. It runs a GET through an HttpTask, and onRow clears the duplicate flag when the lookup reports a total of zero. A "+" in a plus-addressed email probably reaches the server as a space. An "&" or "#" would end the parameter early. The server then searches for the wrong address and reports zero matches, so the contact is treated as new when it may already exist. I want to encode just the value through ResourceQuery.encode. Encoding the whole URL would also escape the "?" and "=" that the query needs. Escaping characters by hand would miss cases.

I still need to check that ResourceQuery.encode does form-style or percent encoding that the contacts endpoint decodes correctly. I also need to check whether other places build query strings from user values the same way. A test should look up an address with "+" and one with "&" and confirm the requested URL carries the encoded value. It should also confirm that an existing contact with such an address is recorded as a duplicate.